ScanSpinView, the spinning disc view shown while scanning, does not compile, and neither do several neighbouring classes. It uses an annotation called `Nullable2` that resolves to nothing. It uses `@NotNull` without importing it. Its constructors pass a `ValueAnimator` to a precondition helper that expects something else. The other classes have the same missing imports and also call utility helpers that don't resolve. The module needs to build again with the view working exactly as before: the same animations, the same three constructors, and a nullable scan listener. This blocks every other change in the module.

ScanSpinView has three constructors, and each one repeats the same setup. It inflates `R.layout.view_scan_spin` and finds `disc_image`. It then builds two animators from `ValueAnimator.ofFloat(0f, 1f)`. The spin animator runs for 6000 ms and repeats indefinitely. The sweep animator runs for 3000 ms with a linear interpolator. When the sweep ends, its `onAnimationEnd` restarts it if `isScanning(ScanSpinView.this)` is still true. The runtime logic looks fine. The compile errors come from annotations and the precondition calls.

The first problem is the annotations. The listener field, the `AttributeSet` parameters, all three `onAnimationEnd` overrides and `setScanListener` all carry `@Nullable2`, which is not a type I can resolve. The file also uses `@NotNull` on `Context` parameters without importing anything for it. I'll import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and use the plain `@Nullable` everywhere. I prefer this to reaching for the AndroidX annotations because other classes in the package already use `@NotNull` this way, such as `ConstantsHolder` on `INSTANCE`. Keeping one annotation family avoids mixing two nullability vocabularies in the package.

The second problem is `Preconditions.checkState(animator, decodeString(...))`. A state check takes a boolean condition, and passing a `ValueAnimator` there cannot type-check. The intent is clearly a null guard on the value returned by `ofFloat`, paired with a message. I'll switch these calls to `Preconditions.checkNotNullExpressionValue`, which expresses "this expression's result must not be null". I'll confirm it exists on `Preconditions` with an object-and-string signature. I won't drop the check or rewrite it as `checkState(animator != null, ...)`. The first would lose the guard, and the second would misstate what is being checked. The `checkNotNull(context2, ...)` calls already have the right form and stay as they are. The byte-array messages passed through `decodeString` stay untouched; I only change which helper receives them.

There are six such calls, two per constructor, and all of them need the fix. The annotations need the same edit in every copy of the duplicated body. It would be tempting to fold the three constructors into one shared init method. I'll leave that for later so this fix stays about compilation and the behaviour is easy to compare.

The same build failure spreads across the package, so other files change alongside this one. Several only lack the `NotNull` import. `FileSizeFormatter` calls `MathUtils.round`, which should become `Math.round`, and it needs `kotlin.jvm.internal.Intrinsics` imported for its existing `checkNotNull` call. `ErrorMessages` needs three things:
- `NetworkUtils.INSTANCE.isNetworkAvailable(context)` replaced with blankj's `NetworkUtils.isConnected()`;
- `StringUtils2.isBlank` replaced with `StringsKt.isBlank`;
- the matching imports.

One subtlety applies here: `isConnected()` no longer receives the context, so the `UnknownHostException` branch should still pick the same message on a device with no connection. Other files may hold similar dangling references, so I'll check the full build rather than stop at these.

For tests, the main check is that the module compiles. Beyond that, a test should construct ScanSpinView through each of the three constructors without throwing, so the null guards pass for real animators. It should confirm that `setScanListener(null)` is accepted. It should also confirm that when scanning stops, the sweep's end callback does not restart the sweep animator.